The title screen mixin repeats the clumsy double cast `((Screen) (Object) this)` when it walks the screen's children and when the Mods button builds its parent screen. This makes the code harder to read. It should read plainly, with the title screen's behaviour exactly the same.

Today the method that places the Mods button casts `this` through `Object` to `Screen` twice. It does this once to iterate `children()` and shift every `AbstractWidget` whose Y is at least `modsY - 8` and below `height - 30` down by 24. It does it again inside the button's lambda so it can pass the title screen as the parent of `ModsScreen`. The casts work, but they are noise. I am already tidying similar spots elsewhere, such as a redundant cast in the direct-join mixin and single-use locals in other classes.

I intend to use a local `screen` that refers to the same title screen. I still need to check whether the method already holds one earlier on or whether I have to declare it once. Using a plain local rather than repeating the cast keeps the lambda short. Capturing it is fine because it refers to the same object. I am leaving the `ScreenInvoker` cast alone, since it does a different job. A test should pin down that the button is still placed at `modsY` with the same bounds. It should also confirm that widgets in that band still move down 24 and that clicking Mods opens `ModsScreen` with the title screen as parent.